The achievement checks in the Achievements object no longer line up with the reworked game state. The state now tracks the level score, goal count and per-achievement progress under different names, and the old "is unlocked / unlock" pairing reads backwards: it awards an achievement when it looks already unlocked. The achievement logic needs to build against the current state and read clearly as "award this if it has not been earned yet", while awarding the same achievements under the same conditions as before.

When the Achievements object goes idle, it runs a block of checks. For each achievement index it calls GameState.isUnlocked and then GameState.unlock. The triggers are comboCount equal to 5, 10 or 20; coins at least 10000; mode 2 with hitCount at least 50; totalScore at least 1500; leftWins equal to 2; and rightWins equal to 3. Index 0 has no condition. In the reworked GameState the running score is called score and the count of successful shots is called goals. The Projectile code now increments goals and adds the combined amount to score where it used to touch hitCount and totalScore, and it guards achievement 4 with isTaskPending and completeTask. So this file has to follow those names, or it stops compiling and the score and goal achievements read stale fields.

I am only changing names. The guard becomes isTaskPending and the award becomes completeTask, so each check reads "if still pending, complete it". Each index stays with the same trigger. hitCount becomes goals and totalScore becomes score. I am not touching the thresholds or the choice between == and >=. The exact-equality checks on comboCount and the win counters are a separate question, and mixing a behaviour change into a rename would hide it. I still need to confirm in GameState that isTaskPending returns true exactly when the achievement has not been earned, so the guard really blocks a second award.

A test should cover several things. Reaching combo 5, 10 and 20 completes indices 1, 2 and 5. Mode 2 with 50 goals completes index 8. A score of 1500 completes index 9. Once an achievement is completed, a later idle pass does not complete it again.